In the ShangXun deal lists, the next page can be requested twice. This happens when the list comes to rest on the "load more" row a second time while a page is already loading. Each page should be fetched only once per load, so the list does not get duplicate or wasted requests.

Right now the scroll listener starts a new NextPageTask whenever three things hold: the list goes idle, the last visible position is the final row (the load-more footer), and the previous response held exactly 10 items. Nothing checks whether a page is already in flight. If the user taps load more, or the list settles at the bottom, and then scrolls and settles at the bottom again before the response arrives, resultDatacount is still 10. A second task then fires for the same page.

The footer is already made unclickable while a page loads, so I can use loadMoreButton.isClickable() as the in-flight guard. I'd rather do that than add a separate boolean that has to stay in sync with it. I still need to confirm that every path, including failures, makes the button clickable again. Otherwise scroll-loading would stop for good. ShangXunActivity1 has the same condition and needs the same guard. The tests should click load more, rest at the bottom once or twice before settling, and then assert that exactly one more page's rows appear.